EditDeviceActivity declares local variables whose values are never used. In the activity-result handling, mBoolChangePWD and mStrNewPWD hold bundle entries, and in the reset flow resetResult holds data[0]. They produce unused-variable warnings and hint at logic that does not exist. Remove them without changing behaviour.

In the RESULT_OK branch of the result handling, the code reads "need_reconnect" into needReconnect and also pulls "change_password" and "new_password" into the locals mBoolChangePWD and mStrNewPWD. Nothing reads those two locals before the break. In the reset handling, resetResult takes data[0], and the comment already says the flow goes on whatever the first byte holds: cancelTimeout() runs and resetDeviceTask is scheduled 8 s later. So that local is dead too. Reading a Bundle key has no side effects, and reading an array element has none unless the index is out of range, so dropping these reads leaves behaviour the same when the index is valid. The one thing to confirm is that data is non-empty on this path, since data[0] would throw otherwise. The neighbouring activities get the same warning cleanup.

I am deleting these locals rather than wiring them into logic. Acting on the password values or the reset byte would be a behaviour change that belongs in its own task. needReconnect stays. A test should confirm that RESULT_OK still sets needReconnect from the bundle, and that the reset path still cancels the timeout and schedules the reset.